The local data layer cannot keep track of store purchases made on this device. Until a purchase is confirmed, the app needs to keep each order per sku and payment channel. It also needs to attach the store's purchase token to that order, list pending orders, and drop an order once it completes. Two smaller gaps also need filling: recording today's check-in on the stored user, and removing a book from a user's shelf.

LocalProvider wraps the Room DAOs but offers nothing for the payment_order table. Callers would have to reach into paymentOrderDao directly, and that DAO has only insert, getAll, find and delete. Storing a purchase token with find would mean read, mutate, reinsert. I'd rather issue a single update keyed by skuId and channel, so I'm replacing find with updateToken. Its query sets purchaseToken and uses coalesce on id. A null orderId then leaves the order id already stored in place, which matters because the store doesn't always hand one back. I'm also moving PaymentOrderDaoImpl onto a reusable insertion adapter and shared statements instead of compiling the statement on each call. The provider gets thin methods for insert, listing, saving the token and completing. Completing deletes by skuId and channel together, so an order from one channel survives a completion on another.

While I'm here, onCheckedIn follows the dedicatedPremium pattern. It loads getLatestLoggedInUser, sets checkedIn and updates, and does nothing without a stored user. removeBook forwards to the shelf DAO's deleteBook; that signature probably needs a check. The test should insert an order, save a token with a null orderId, and assert the original id and the token both stick. It should also show that completing under the wrong channel keeps the row and the right channel removes it.